The image picker misbehaves when something goes wrong. If the camera result arrives without a captured image URI, the camera branch carries on with nothing to work on. If copying a picked image into the cache fails, the error is printed and then swallowed, and the user gets no feedback. The picker should skip the missing camera image, and when an image can't be read it should tell the user with a "图片异常" message and stay usable.

In the activity result handling, the REQUEST_CAMERA case goes straight into the single-selection and crop logic using tempUri. If tempUri is null, for example because the photo URI was never set, that logic probably fails further down. I'll add a null guard that breaks out of the case early. The copy step opens an InputStream from the content resolver, wraps it in a BufferedInputStream only after creating the folder, file and FileOutputStream, and on any exception just prints the stack trace. So the work finishes as if it succeeded, and the observer's onError, which is empty anyway, never runs.

I'll rethrow the exception from the catch so it reaches the subscriber. The finally block still closes the streams. I'll also create the BufferedInputStream right after the null check on inputStream, so the input gets closed even when directory or file creation throws. I should check that the enclosing emitter lambda allows a checked Exception to be rethrown. In onError I'll show a Snackbar on layoutContainer saying "图片异常" and reset isfinish and isSelect to false, so the user can pick again instead of being stuck. A test should cover a camera result with a null tempUri, and an unreadable URI, which should show the snackbar and leave both flags false.